The 八字 result page that shows the 黄历 (彭祖百忌), 日坐, 命运总论, 大运, 胎孕星, 命宫 and 命理点睛 sections no longer fits the rest of the code. It still reads the lunar library through its old single-letter tables and fields, and it uses the old names for the 八字 result fields and the section helper, so it does not build against the updated library and models. The page should show the same content as before: the two 彭祖 lines for the day, with their plain explanations matched to the day stem and day branch, and every section shown as before.

This fragment builds a column of expandable sections from a `BaZi` result. The first section is the 黄历 entry. It takes `baZi.lunar` and pulls the two 彭祖百忌 lines straight from `LunarUtil.u[lunar.g + 1]` and `LunarUtil.v[lunar.h + 1]`. It then uses the same offsets to pick explanations from `LunarAdditional.monthTexts` and `dayTexts`. After that come six more sections, each added through `addSection`, and the 命宫 text is built from `baZi.mingGongBranch` and `baZi.mingGongNaYin`. Everything here depends on names that are going away. The lunar library is now used through its named accessors, as the nine-star code elsewhere already is. The `BaZi` model now exposes `lunarDate` and `mingGongZhi`.

For the 彭祖 lines I will not go looking for the new names of the two string tables. I will ask the `Lunar` object for the lines with `getPengZuGan()` and `getPengZuZhi()`. That way the fragment no longer needs to know the table layout or the +1 offset, and it can drop its `LunarUtil` import. The explanations are different. They come from our own `LunarAdditional` tables, so I still have to index them. I will use `getDayGanIndex() + 1` and `getDayZhiIndex() + 1`, which replace `lunar.g` and `lunar.h`. The old comment said that g = 0 reads entry 1, so g was a zero-based day-stem index. Before I rely on this I want to confirm that `getDayGanIndex` and `getDayZhiIndex` are also zero-based and refer to the day pillar, not the year or month. If they are one-based, or refer to another pillar, the explanation will sit next to the wrong 彭祖 line and nothing will look broken.

The bounds follow from the `LunarAdditional` class. `monthTexts` has an empty first slot and then ten entries, 甲 through 癸. `dayTexts` has an empty first slot and then twelve entries, 子 through 亥. So a zero-based stem index plus one stays within 1–10, and a zero-based branch index plus one stays within 1–12. The names `monthTexts` and `dayTexts` are misleading, because both tables are keyed by day, one by stem and one by branch. I will leave the names as they are here. I will rewrite the comment so it points at `PENGZU_GAN` and `PENGZU_ZHI` and no longer at `u` and `v`.

The remaining edits are name changes. `baZi.lunar` becomes `baZi.lunarDate`, matching what the first fragment now passes to `formatLunar`. `mingGongBranch` becomes `mingGongZhi`. Every `addSection` call becomes `addTipsSection`. I need to check that `BaseExpandFragment` or its parent provides `addTipsSection` with the same four parameters: the container, the title, the message and the adapter. All seven sections must keep the same order, the same titles and the same empty-message cases for 大运, 胎孕星 and 命宫. The early return when `baZi` is null stays as it is, and so does the `HelperManager` gate around 命宫 and 命理点睛.

Other places probably still read `baZi.lunar`, `mingGongBranch` or the single-letter `Lunar` members. The first fragment and the LHL base fragment are already moving to the new names. I will search the project for any remaining `LunarUtil.u`, `LunarUtil.v`, `.g` or `.h` uses on `Lunar` so the build does not fail somewhere else.

A test should fix, for a few known dates including a 甲 day and a 癸 day, that the two 彭祖 strings equal what the library returns for that day. It should also check that the first character of the chosen `monthTexts` entry equals the day stem and the first character of the `dayTexts` entry equals the day branch. Those two character checks catch any off-by-one error or wrong-pillar index at once. A second check should confirm that all seven sections are added in order when the helper allows them, and only the first five when it does not.